The transmission tab has no test that runs an upload and a download together. I want to check that its completed lists fill, clear and survive a restart, and that the arrow folds the running list. A test like that needs to put a photo on the phone and answer the gallery pick the way the upload tests do. It also needs to put a file in the administrator's library on the box and ask for a download the way the download tests do. Right now each of those abilities exists in only one test class, so no other test can combine them.

DownloadTest defines its own helpers. boxFile writes a file into the admin's private library, making a real JPEG for .jpg names and seeded random bytes otherwise. phoneCopy locates the downloaded copy under HomeCloud in external storage. assertSame compares the bytes of the two files. download broadcasts a JSON list of FileBeans to the DownloadingFragment. UploadTest keeps its own phoneFile, pick and answerGallery. Both classes extend TransferTest, but because these helpers sit in the subclasses, a sibling class cannot reach them.

The fix is to lift these helpers into TransferTest, the shared base that already holds login-free plumbing like settle. I could make the new test extend one of the two classes, but that would drag in all that class's test methods. Copying the helpers a third time would let them drift apart. So boxFile, phoneFile, pick and answerGallery move up, and probably phoneCopy, assertSame and download with them. boxFile stays an instance method because it calls library(BoxServer.ADMIN, false). phoneFile and the others except download can stay static.

In DownloadTest this leaves a lot of dead imports once the helpers are gone. That covers assertArrayEquals, Environment, Looper, FileBean, PreferencesUtils, Gson, BufferedImage, ImageIO, Arrays and Random. The base class picks them up instead. UploadTest likewise drops ClipData and PopupWindow. File, Files and BoxServer stay in DownloadTest because its remaining tests still use them.

One edge case appears once pick is shared. A test that answers the gallery and later logs in again would find the gallery's start still queued. The next-started-activity check would then see the wrong intent. So pick should also take the plain started activity off Robolectric's list before returning the for-result one. A later login then finds its own start.

The new transmission test should pin down several things. One upload and one download each land in their completed list. Clearing each list through the "清空历史列表" dialog empties it. After a fresh login the histories are read back with one row each. Finally, the tran_icon arrow toggles the running list between GONE and VISIBLE. The existing upload and download tests must still pass unchanged against the moved helpers.